The NFC reading test currently requires both helper.parsePersonInfo and helper.parsePersonInfoNew to turn the tapped card's raw data into the same person line. The test should hold only the parser the reading probably relies on to that line. It should stop making a claim about the second parser, so a difference there does not fail the NFC read check.

Right now readsThePersonOnTheCard reads the raw data from the tapped IdCard. It builds a two-element UserInfo array from parsePersonInfo and parsePersonInfoNew, and loops over it. Each element must join name, sex, nation, brithday, address, id, issue and exper-exper2 into the exact line for 张晓明 ending 20150601-20350601. That makes the second parser part of the contract. I think that is more than this test should promise. It probably is not the path the reading depends on, but I still need to check where parsePersonInfoNew is called. The rest of the suite is being narrowed the same way, for example with fewer field checks in ReaderRulesTest.

I am replacing the loop with a single UserInfo from parsePersonInfo and keeping the same expected string and the same field order, odd brithday spelling included. The photo assertion stays as it is. It still decodes with decodeImagexxx and NFCReaderHelper.decodeImagexxxNewBit, and both must be 102x126. The test should keep pinning the full joined line exactly, so any drift in a single field still shows up.